In ServiceJobTest, the helper that picks a credit card on the payment screen fails whenever the chosen card is not already laid out in the card selector's list. That makes paying with a later card flaky or impossible to test. The test should reach the card the way a user does, by moving the list to it, and then tap it.

Right now chooseCard gets the CreditCardSelectorDL from the PaymentGatewayFragment's view and fetches its RecyclerView. It then calls findViewHolderForAdapterPosition(card) and taps that holder's itemView. A RecyclerView only keeps view holders for items that are laid out. When the card at that index is off screen, the lookup returns null and the tap throws a NullPointerException. The error says nothing about the payment screen.

My fix is to keep the RecyclerView in a local, call scrollToPosition(card) the way a swipe would bring the card into view, and then wait with AppRun.idleUntil until a holder exists for that position before tapping. Scrolling on its own is not enough, because the layout pass happens later on the main looper. The wait has to come before the lookup.

I am keeping the existing AppRun.tap instead of calling the adapter or a selection method directly. That way the test still goes through the same click path a user would. The confirm tap and the password-popup wait after it stay as they are.

I am not checking the boolean that idleUntil returns. So if the index is past the end of the adapter, the tap would still fail on a null holder. A clearer assertion there is worth a look.

The test should cover choosing a card whose position is not visible at first, and it should show that the payment then moves on to the password popup.